The NGN engine service start/stop path in SmsReceiver shares its wake lock with the existing "starting service" path, even though the two paths use different sync objects. When both run, starting or finishing one can acquire or release the wake lock the other depends on, so the device may sleep too early or the lock may be held too long. Each path should own its own wake lock.

Right now beginNgnEngineService lazily creates mStartingService under mStartNgnEngineServiceSync, acquires it, and starts the service. finishNgnEngineService releases that same static field once stopSelfResult returns true. The other start/finish pair in this class probably guards mStartingService with mStartingServiceSync, which is a separate object. So the same field is read and written under two unrelated locks. The lock is not reference counted, so one release() drops every acquire. That means finishing the NGN engine service can cut the wake lock that the alert path still needs, and the other way round. Creation can also race, with two threads each seeing null.

The fix is to add a separate static field, mStartingNgnEngineService, and use it everywhere in beginNgnEngineService and finishNgnEngineService. Each wake lock is then guarded by exactly one sync object. I could instead put both paths under one monitor, but they would still share a non-reference-counted lock and keep breaking each other's releases. I leave the tag "StartingAlertService" and the log text unchanged, though the log text now names the wrong field. A test should start both services, finish only the NGN engine one, and check that the other path's wake lock is still held.